On the shop map screen, tapping to open a shop in a map app crashes if no app on the device handles geo: links. Location callbacks also count a failed fix as a good one whenever the object is not null. The screen should tell the user when no map app is found. It should also treat failed fixes like missing ones and show the "check GPS" message.

In openMap I build a geo:lat,lng URI and call startActivity with an ACTION_VIEW intent. If nothing on the device resolves it, ActivityNotFoundException escapes and the activity dies. I'll catch that exception around startActivity and show a short toast saying no map app was found. I prefer this to checking resolveActivity beforehand because it covers the real failure point directly. I'll add the import, and the comment needs updating to match. The same catch belongs in the other map activity.

In onReceiveLocation, the listener only bails out when location is null. Baidu still delivers a BDLocation on failure, with an error code in getLocType(), so bad coordinates flow through. I'll also reject TypeCriteriaException, TypeNetWorkException, TypeOffLineLocationFail, and any type greater than TypeNetWorkLocation. I'm assuming the SDK's larger codes are server-side errors, which is worth confirming against the SDK version in use. The early return leaves isRequest true, so a later good fix still triggers the load. The goods activity's listener needs the same condition. Tests should cover an error locType showing the toast and no load, a valid fix proceeding, and a missing map app showing the toast rather than crashing.